The settings screen code is hard to follow. Dialog results are checked against a bare number, 3, which a comment has to explain. The listener for the registered-tag entry has a licence-sounding name even though it opens the NFC tag list. The NFC-lock switch listener is named after the launcher. The default-home check builds a log-style string and then throws it away. The About screen casts its version preference to a narrower type than it needs. I want these cleaned up so each name says what it does, with no change in what users see.

In onDialogResult the fragment branches on the dialog's target request code. Request 1 saves the chosen launcher's ActivityInfo and refreshes its summary. Request 2 sets awaitingLauncherResult and sends the user home. Request 3 stores the passcode. Each branch also requires resultCode == 3, and the comment exists mainly to explain that 3 means the positive answer. I want a named constant, RESULT_SELECTED, in all three conditions and in that comment. I still need to confirm that the name resolves from this class and holds 3. If it held any other value, every positive answer would be silently ignored.

The two listener fields are misleading. tagClickListener is built from LicensePreferenceClickListener, but that class opens NfcTagListFragment for any click and always returns true. nfcLockChangeListener is built from LauncherPreferenceChangeListener, whose own doc talks about a "watch switch" while it gates the NFC lock switch on default-home status. Renaming them to TagListPreferenceClickListener and NfcLockPreferenceChangeListener fixes this. I could leave the class names and add comments at the field declarations instead, but the wrong name would still show up everywhere the class is referenced, so renaming is better. Inside the tag-list listener I'll also fix the misspelled parameter "preferenece" and rename the local "dialog", since the object it holds is a fragment, not a dialog. Any other references to the old class names elsewhere in the project probably need updating and still need a check.

In onStop, after reading isAppDefaultHome, the code creates a StringBuilder "Registered As Default: " with the result appended and never uses it. It has no effect, so I'll delete it. The isDefault check, the saveBoolean for KEY_ENABLED_NFCLOCK and the switch sync after it stay as they are. In AboutFragment the version row only needs setSummary, which Preference already provides. Using findPreference's result directly lets me drop the PreferenceScreen cast and its import, and the cast can no longer fail if that row is ever declared as a plain preference.

None of this should change behaviour, so tests should confirm that nothing moved. A positive result for request 1 should still save the launcher link. Request 3 should still store the passcode. Tapping the tag entry should still open the tag list and consume the click. Turning the NFC lock switch on should still be gated on default-home status. The About screen should still show the version summary.